The server URL helpers do not behave as expected. The streaming URL template sends a misspelled owner parameter, so the server probably cannot read the owner's uk. The debug override for the video-play domain has no effect, because the playback URL keeps its default host. The connect-image URL may also ignore the custom pan domain setting. These should be fixed so that streaming requests carry the correct owner parameter and each debug domain override actually points its URL at the configured domain.

`getStreamingTemplateUrl` builds its query with `owneSr_uk` instead of `owner_uk`. Both the override branch and the default return use this spelling. The sibling video-play template just below already uses `owner_uk`, so this is a typo and not a different API. I am correcting the string in both places so the override path and the normal path stay identical.

The override code works by doing a literal `replace` of a hard-coded host inside the template string. That only works if the needle actually occurs in the string. In the video-play method, the override reads `video_play_domain` but searches for a host that does not appear in the URL it is rewriting. The replace therefore does nothing, and `toHttpUrl` receives the default URL. The needle has to be the host actually written in that template.

`getConnectImageUrl` has the same kind of problem in reverse. It searches `CONNECT_IMAGE_URL` for the enterprise host, but the constant is probably built on the pan host, so I am switching the needle to that host. I still need to check the constant's definition to confirm this. If the constant contains neither host, the override stays a silent no-op.

I am keeping literal string replacement rather than moving to URI parsing, because that is the pattern every helper here follows. Tests should pin down three things:
- The streaming template contains `owner_uk`, and its format arguments still land in the same positions.
- Each override, when set, produces a URL containing the custom domain (trimmed) and not the default host.
- With no override set, the default strings come back unchanged.